The genre screen misbehaves in several ways. When no genre key is stored, the loading dialog never goes away and opening the screen crashes while the show list is being set up. When the device is offline or the request fails at the network level, the app crashes instead of telling the user anything. On layouts that should show three columns, the grid ends up with two columns and extra spacing. The screen should handle a missing key and network failures without crashing or hanging, and show the right column count.

Right now the key lookup in GenreViewFragment calls getShowByCategoryList only when `key` is non-null. That is the only path that closes the progress dialog shown earlier, so a null key leaves the spinner up for good. setupRecyclerview then runs regardless, and the CategoryShowList_adapter is built with `key!!`, which throws on a null key. The quickest fix is to call hideProgressDialog in the else branch and pass `key ?: ""` to the adapter. The grid stays empty, as the comment already says. I update the comment on the adapter so it no longer claims the key must be non-null. The adapter probably only uses the key for click handling or analytics, so an empty string should be harmless, but that still needs a look.

Inside the coroutine on Dispatchers.IO, `service.getShowByCategoryList(...)` is called directly. A dropped connection or timeout raises an IOException that nothing catches, so the app crashes. I wrap the call in a try that yields null on IOException. Before that it switches to Dispatchers.Main and calls displayErrorLayout with R.string.no_results_found. The existing `if (response != null)` check then skips the rest. I catch only IOException and not every exception. HTTP errors already arrive as unsuccessful responses and are handled. Anything else is a real bug I don't want to hide. I need to confirm that displayErrorLayout also closes the progress dialog; if it doesn't, the catch has to do that.

In setupRecyclerview, the three-column branch sets its layout manager and decoration. Then the two-column setup runs unconditionally after the if block. That replaces the layout manager and adds a second decoration. Moving the two-column setup into an else fixes both.

Tests should cover three cases. A null key closes the dialog and leaves the grid empty without a crash. A service that throws IOException shows the error layout and does not crash. The three-column condition leaves exactly one GridLayoutManager with span count 3 and one decoration.